Queued OCR image uploads stall. Once one upload finishes or fails, the remaining files stay in the queue until something else happens to add another file, so images captured in a burst may never be sent. The queue should drain by itself, one upload at a time, and never run two at once even when called from different threads. Failures while saving JPEGs or starting an upload are silently swallowed today, and they should at least be logged so problems can be diagnosed.

Right now addUploadFile pushes onto queue and calls startUpload, which checks isUpLoad, sets it, polls one item and sends it. The OkHttp callbacks onFailure and onResponse reset isUpLoad to false but never call startUpload again, which the javadoc even states outright. So after the first upload completes, nothing pulls the next item and the backlog sits until the next addUploadFile. The fix is to have each callback clear the flag and then call startUpload again, so the queue drains in order. Since callbacks run on OkHttp's threads while addUploadFile probably runs on the camera or UI thread, the check-then-set on isUpLoad is a race; I'll make addUploadFile and startUpload synchronized and mark isUpLoad volatile so the unsynchronized writes in the callbacks are visible to the next caller.

onResponse never closes the Response, which can leak a connection when we upload in a loop, so I'll close it before moving on. The outer catch around the request setup resets the flag but hides the exception; I'll print its stack trace, and do the same in the two empty catch blocks of the bitmap-saving methods, updating the javadoc wording to say failures are logged but not passed on. I'm leaving the catch path without a re-trigger of startUpload to avoid a tight loop on repeated setup failures.

A test should enqueue several files against a stub server and confirm all of them get uploaded with only one request in flight at any time, including when a response fails.